The tabbed category screen and its cuisine counterpart use two cryptic names. One is a field that tracks whether the rate-the-app prompt has been accepted. The other is a local variable that holds the starting tab taken from the "position" intent extra. Anyone reading onResume or onCreate has to work out what these mean, and the comments quote the same unclear names. I want them renamed to plain, descriptive words, with no change to behaviour, so the rating-prompt logic and the initial tab selection are easy to follow and maintain.

In CategoryTabs, onCreate reads the "position" extra, with 0 as the default, into a local called nn. It logs that value under the "TabPos" tag and passes it to mViewPager.setCurrentItem after the adapter is attached. The int field rting starts at 0. onResume shows the RateThisApp prompt only when PlayingVideo.count is exactly 3 and rting is 0. The yes callback sets rting to 2 and increments the count. The logic works; the problem is purely that the names are cryptic. CuisinesTabs has the same pattern with the same names, so I'll rename both together to keep the two activities consistent.

I'll rename nn to position because it matches the extra key it comes from. I'll rename rting to rating. I considered turning the field into a boolean, since only 0 and 2 are ever used. That would change the comparisons and the meaning of the "rating = 2" comments, and this task is a rename only, so I'm leaving the int and its values alone. The comments that mention rting have to be updated to say rating as well, or they would no longer match the code.

The local position is declared inside onCreate. I still need to check that no field or other variable named position or rating already exists in either activity, or one name could shadow the other. rting is package-private, so I also need to search the rest of the project for outside references before renaming it. The behaviour to keep is that a missing extra opens tab 0, and that the prompt appears only when the count is exactly 3 and rating is 0. After it is accepted, rating is 2 and the count is 5, so the prompt is not shown again.